The global city picker tells the travel flow which city was chosen by dispatching a TravelAction built from the bare integers 5 and 6. Nothing at the call site says that 5 means the start city and 6 means the end city, so the code is hard to read and easy to break. The dispatch should state by name which travel slot the city fills, and behaviour must stay exactly the same.

When isFromTravel is set, the picker builds a City from mCityId and mCity. It dispatches TravelAction(5, city) when isBegin is true and TravelAction(6, city) otherwise, then finishes. The only hint about what 5 and 6 mean is the doc comment, which itself says "action 5 or action 6". I want the call site to name the action: SaveStartCity for the begin case and SaveEndCity for the other. TravelActionType in the travel actions package is where those names live, so I import it and pass the named values. I rewrite the comment to use the same names. I'm not changing this activity's result path, which still uses RESULT_CODE 3 and the SELECTED_ keys.

This only works if TravelAction has a constructor that takes the type, and if SaveStartCity and SaveEndCity match what the store used to read as 5 and 6. I still need to check that in TravelActionType and in the store's switch. Other places that dispatch these actions by number are probably worth moving over too. A test should pin down that picking a begin city sends SaveStartCity and an end city sends SaveEndCity, each carrying the chosen id and title.